When the login page is recreated, for example after a rotation or a configuration change, it duplicates its content. Fresh login and apply-account fragments get stacked over the restored ones, and the terms-of-use dialog can appear twice. A recreated login page should look exactly like the first one: one of each fragment, one contract dialog when the contract isn't yet accepted, and the "登录" title.

Today LoginActivity.onCreate calls setFragments unconditionally. It also shows UseConditionDialog whenever CommonService reports the contract as not agreed. On recreation, though, the support FragmentManager has already restored the previous LoginFragment, ApplyAccountFragment and the dialog. So we add a second copy of each, and our fields point at the new instances rather than at the ones the manager restored. I'll branch on savedInstanceState. On a first create I keep calling setFragments. On recreation I walk getSupportFragmentManager().getFragments() and pick up the restored LoginFragment and ApplyAccountFragment into the existing fields, then still call showLogin so show and hide act on the restored fragments. The dialog gets shown only when savedInstanceState is null, because otherwise the manager brings it back itself. Adding with tags and looking them up by tag would also work, but the instanceof scan needs no change to setFragments. The comments should say that restoring is intended.

The login test should recreate right after following into LoginActivity. It should assert exactly one instance each of LoginFragment, ApplyAccountFragment and UseConditionDialog, and that the title reads "登录". Then the existing flow continues on the recreated page: refusing the contract, accepting it, back, and password login. That shows the restored dialog and fragments are the live ones. Other screens, such as the home update alert and the dialogs, probably need the same kind of recreation checks.